When a viewer types a channel number on the remote, the status check loads for the wrong channel. The typed digits are treated as a position in the channel list rather than as the channel's number. Entering a number should check the status of the channel that actually carries that number.

The extension function loadChannelStatusByNumber builds a RequestGetStatus from channelsAdapter.getChannelAt(channelNumberBuffer). It reads moduleId, paymentParams.paymentModuleId and channelId from that result. channelNumberBuffer holds what the user typed, but getChannelAt treats it as an adapter index. Channel numbers probably do not match list positions, and they may be offset by one or have gaps. So the lookup lands on a different channel, or goes past the end of the list. I want to switch the lookup to getChannelByNumber, which resolves the entry by its channel number.

The function calls the adapter three times. I could collapse that into one local value, but I'm keeping the change to swapping the method. That means getChannelByNumber runs three times per call, so it should be cheap or cached. I still need to check what it does when no channel has the typed number: it could throw or return something unusable. A test should show that typing a number whose list position differs from the channel number sends that channel's channelId and module ids. It should also cover a number that matches no channel.